When a picture's thumbnail is missing, the theme builder leaves that picture out of the grid and makes the thumbnail again in the background. The pictures still shown then no longer line up with the stored list. Tapping one can open, share or delete a different picture. The shown pictures should keep pointing at the right entries, and the rebuilt picture should appear from the next load on.

Today `downloadThumbnail` reads the category's index array from "Image Map" and looks up the entry at `position`. When the picture itself is gone, it removes that position and saves. When the picture is there, it writes a scaled JPEG thumbnail and leaves the stored list untouched. The list currently on screen skipped that picture, so the screen positions are shifted against the stored array. With Sunny stored as [0, 1] and 0's thumbnail missing, the grid shows 1 alone at position 0. Share and delete at position 0 then resolve to picture 0. I could fix the mapping on the display side, but keeping the stored order consistent with what is shown is simpler and leaves every later lookup working.

So I take the index out of the array in both branches. After a successful thumbnail write I append it to the end and save. The shown pictures keep their positions, and the rebuilt one turns up last on the next load. If writing the thumbnail throws an IOException, nothing is saved and the stored list stays as it was. A test should share the shown thumbnail and expect 1_1_sunny.jpg. It should then delete that picture and check that the file is gone, thumb_1_0_sunny.jpg exists, Sunny is stored as [0], and the count reads "1 pictures".